The payment and quick-task code names the same things differently in different places, such as the payment path, the order number and the success callback. The quick-task payment launcher should use one consistent vocabulary, and it must keep compiling and behaving exactly as it does today.

QuickTaskPaymentLauncher picks between HjPayLauncher.launch and HjWeChatMiniProgramPayLauncher.launch. It passes the activity as lifecycle owner, the HJ result (or its path), the order's number and the caller's onVerified callback, all as named arguments. The launchers' parameters are being renamed alongside the model fields: outTradeNo becomes orderNo in the publish source, and fields such as id and userName in QuickTaskRecord get clearer names. With named arguments, every call site has to follow those renames or it stops compiling. I only update the argument labels here. The values stay the same: the path and the whole hjResult still go to their launchers, order.orderNo is still the order number, and my local onVerified is still wired to the success callback.

I keep the local name onVerified. The trailing comment still refers to it, so it stays accurate. Renaming the local too would spread the change into this function's own callers, which I want to avoid. Nothing changes at runtime. A test should check that each branch still forwards the order number and callback, and that the mini-program branch receives the full hjResult.